In AppCommon, every method that posts a notification reads the user-visible channel label from R.string.channel_name into a local variable named channelId. That name is misleading. The real channel IDs are separate literals ("gtv_fcm_channel_Id" and "General Notification"), and the variable only ever goes in as the display name. Anyone reading or editing this code could mistake it for the ID and register channels under the wrong identifier. The notification code should say what each value is, and it should behave exactly as it does today. This fits the wider naming cleanup happening across the app.

Each of the four notification builders in AppCommon does the same thing. It fetches context.getString(R.string.channel_name) into a local called channelId. Then, only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, it constructs a NotificationChannel, passing a hard-coded ID as the first argument and that local as the second, with IMPORTANCE_HIGH. The first method uses "gtv_fcm_channel_Id" and the other three use "General Notification". The second constructor parameter of NotificationChannel is the name shown to users, so the local is misnamed. The comment in the first method already says so: the variable holds the user-visible name, and the ID is the literal passed to the constructor. The comment exists only because the name lies.

I'm renaming the local to channelName in all four places and changing nothing else. I could lift the ID literals into constants, or fold the repeated channel setup into one helper. Either would change structure and widen what needs review. Moving "General Notification" into a shared constant would also invite merging it with "gtv_fcm_channel_Id", which would change which channel existing notifications land on. A pure rename keeps the arguments in the same positions, with the same values and the same importance. The @SuppressLint("WrongConstant") annotations and the SDK check stay exactly as they are. The explanatory comment in the first method can stay; it now agrees with the code instead of correcting it.

There are edge cases to keep in mind. Channel IDs are persisted by the system, so I must not touch either ID literal, or users would see a duplicate channel and lose their settings. The rename is purely local. Each variable is declared and used inside one method body, so there is no field or override to chase. I still need to check that no other local named channelName already exists in those methods, because a clash would fail to compile. The same kind of cleanup is happening elsewhere: getDeviceId_2 becomes getDeviceID on LoginView and LoginActivity, and m-prefixed locals lose their prefix in the download and gallery code. Those are separate edits, each consistent with its own file.

For tests, a unit test on API 26 or later, for example with Robolectric, could post a notification through each method. It should assert that NotificationManager ends up with the channel IDs "gtv_fcm_channel_Id" and "General Notification". It should also assert that the channel's name equals the channel_name string resource and its importance is IMPORTANCE_HIGH. Behaviour should be identical before and after the rename, so the same test passing on both sides confirms nothing moved.